Single-shot push subscriptions are unsubscribed once their first result arrives, but a pending ACK-timeout message for that request can still fire afterwards and act on a request that is already done. Also, an unregister sent while connected leaves the request's state unchanged, so it can be re-sent or misreported. Both bookkeeping gaps should be closed.

In the single-subscription path, each request in singleSubReqs is handed straight to unsubscribe(req). Any MSG_ACK_TIMEOUT message queued on workHandler with that request as its object stays queued. When it fires later it probably runs timeout handling, such as a retry or failure callback, for a subscription that already completed. I'll call workHandler.removeMessages(MSG_ACK_TIMEOUT, req) right before unsubscribing. It should be keyed on the request object so other requests' timeouts stay queued. I still need to check that the timeout is posted with that same req instance as the obj, or the removal matches nothing.

In the unregister branch, when the state is WAIT_UNREGISTER or UNREGISTER_FAILED (among others) and getConnectionState() == 2, we call sendRegisterCommand without touching state.status. The request then still looks eligible for another send, and a later pass could send it again. Setting status to UNREGISTERING before sending mirrors how the disconnected branch sets WAIT_UNREGISTER. Tests should check two things: no timeout callback fires after a single subscription is auto-unsubscribed, and a connected unregister moves the status to UNREGISTERING before the command goes out.